Broadcast action names such as the refresh signal for the upload list are typed out as raw string literals in every sender and receiver across the app. One typo in any copy means a screen silently stops refreshing. I want each action string defined in a single shared place and used everywhere, with no change in app behaviour.

UpFileHelper sends "COM.CLOUD.ANDROID.REFRESH.UPLIST.FRAG" in two places. One is after deleteUpRecord-style cleanup, when UpTable.deleUpRecoder returns a count above zero. The other is in the upload task's success path, after the entry is removed from mMap and its status is set to 2. The same literal is repeated in MyFileManagerDlgActivity, ImageGridActivity and VideoOfImageGridActivity. The download, action-bar and extension-name actions are spread around the same way. A comment near one sender already warns that the action must match the receiver's filter exactly, and nothing checks that except a human reading it. The project already has a data package with SystemConst in it, so I'll put the action names there as constants (REFRESH_UPLIST_FRAGMENT and others) rather than start a new constants class or give each helper its own private copy.

The values have to stay byte-for-byte identical, because receivers registered elsewhere still filter on them. I also need to add the SystemConst import to each touched file. The receiver registrations that match these senders still need a look so they use the same constants. A useful check is that each constant equals its old literal, and that the upload and download list screens still refresh after an upload finishes or a record is deleted.